Many recycler adapters hard-code the same view-type magic numbers: 100001 for the header, 100002 for the footer, and 100025 as the inner view-type count. The values are unexplained and duplicated, so changing one risks silent mismatches and collisions. Each should be defined once, under a meaningful name, and shared by every adapter.

In BaseRelationshipAdapter, getLocalRecyclerFooterViewType returns the literal 100002. Other adapters, such as TrackRecyclerAdapter, YtdRankAdapter, BarrageAdapter and MessageSessionListAdapter, return the same literals for the header and footer, and TrackRecyclerAdapter and YtdRankAdapter return 100025 for getInnerViewTypeCount. Nothing ties these copies together. If the global view-type range grows past the header or footer values, each adapter has to be found and edited by hand.

I'll point every adapter at named constants in ViewTypeTools, which already lives in modules.view.onaview next to the ONA view classes: LOCAL_RECYCLER_HEADER_VIEW, LOCAL_RECYCLER_FOOTER_VIEW and APP_GLOBAL_MAX_VIEW_TYPE. A shared constant beats a per-adapter default in a base class because these adapters extend different parents (RecyclerViewDataNotifier, AttachableAdapter, HeaderFooterAdapter). The constants must keep the old values exactly so runtime behaviour stays the same, and files that lack it need the import. A quick check should confirm the three constants still equal 100001, 100002 and 100025.